Several controls (back, refresh, add, delete) appear only as bare icons, and ScreenRenderer's icons are placeholder squares, so users cannot tell what these buttons do. Each such control should show a readable word next to its icon, consistently across the app's screens.

Today these actions are IconButtons whose only content is an icon drawn through Shown, Content or a direct ScreenRenderer call from ScreenRenderer's kinds. That renderer draws a plain square, so back, refresh, add and delete all look the same and carry no label. I want one shared composable next to Shown and SettingRow. It takes the icon kind, a string resource for the word, an optional modifier and enabled flag, and a trailing onClick. It is a TextButton that lays out Shown(kind) followed by Text(stringResource(word)). A TextButton fits better than an IconButton because it has room for text. Keeping onClick as the last parameter lets callers pass a trailing lambda or a named onClick.

Every IconButton call site then needs to switch: devices refresh, the section page back button, the routing rule add/delete, the UUID and purchase back buttons, and the keys tab refresh/add/delete. The enabled gate on the routing add (entry not blank) and the Modifier.align(Alignment.Start) on the back buttons must carry over. The now unused IconButton imports go away. The strings refresh, back, add and delete probably need checking in the resources.